The downloaded-audio test in AudioPlayTest covers listing, playing and deleting a downloaded recitation. It never tries the screen's button that switches to the full audio catalogue, so a break in that path would go unnoticed. The test should also press that button and check that the catalogue list loads more than one entry from the stub server.

The test method currently downloads poem 3's audio through AudioCache and waits for the download-finished broadcast. It then opens the downloaded-audio screen, plays the entry and deletes it. Its checks are that the list adapter is empty, AudioRecords.queryAll returns nothing, and the local file is gone. At that point the screen has no downloads, which makes it a natural moment to try the all-audio control. So I extend the same method rather than writing a new one, because the new one would have to repeat the download-and-delete setup.

After the delete I click R.id.all_audio_btn, fetch the ListView R.id.poem_audio_lsw, and use await until its adapter count is above 1. That list probably fills from a network call, so await is needed, not a single check. Checking for more than one entry, rather than any entry, shows that a real catalogue loaded, assuming the stub server returns several recitations. That still needs a look. I rename the method to say it also shows all audio. The class comment will note that the downloaded-audio screen is reached from the mine tab.